The wish-edit dialog no longer fits the reworked fragment and view model. The fragment exposes its view model as a property, and the editable list of wish entries is named names rather than wishItems. The dialog should bind to that view model and show the same shared list that the delete and save handlers edit, so that edits stay consistent.

Today WishEditDialogInit reads the view model through fragment.getViewModel() and submits getViewModel().wishItems to the adapter. Other code now uses the renamed members: WishEditItemClickListener and WishEditSaveClickListener remove entries from and save from fragment.viewModel.names. The dialog has to follow. The old accessor and list name probably no longer exist, so this file would likely fail to compile, and at best it would drift from the list the listeners mutate. I point both the data-binding viewModel and submitList at fragment.viewModel and its names list, and I update the KDoc to match.

The key constraint is that the adapter must receive the view model's own list instance, not a copy. The delete listener calls removeAt(position) on names and then notifyDataSetChanged, because a ListAdapter ignores a resubmit of the same instance. If I submitted names.toList() instead, deletes would change a list the adapter never sees. A test should check that opening the dialog shows the current names, and that after a delete the row disappears and save writes only the remaining names as WishInner rows under wishInner.ids.